The touch handling is hard to follow because the screen-layout coordinates it checks have names that don't match what they mark. The first button's rectangle is read from "dial" fields. The second button uses a field called dialInnerBottom as its right edge. The OK button uses "...Copy" names. The reset button is called "board", and the "arrow" fields actually place the board image. Anyone changing a button risks editing the wrong rectangle. Each hit area and drawing position should be named after the on-screen thing it belongs to, and the game should behave exactly as it does now.

The touch listener handles ACTION_DOWN with a long chain of rectangle tests. Each test compares arrowView.pageWidth against a left and right bound and arrowView.gridSpacing against a top and bottom bound, all read from arrowView.layout. The branches cover sharing and restarting when the level is cleared, the exit, resume and restart buttons on the pause overlay, the menu and sound buttons, the two buttons of the rule prompt when bestSet is false, the aim button, the intro OK/share button, pressing the bow, and resetting the bow. The logic is fine. The names it reads are the problem. dialLeft/dialRight/dialCenterY/dialBottom describe the "first button", and dialInnerRight/dialInnerBottom/dialCenterTop/dialInnerBottomEdge describe the second. In that second set a field named "Bottom" is used as the right edge, which makes a transposed bound look plausible. markerX is the resume button, markerXCopy with centerYCopy is the intro OK button, rightIcon is the menu, bottomIcon is sound, leftIcon is aim, and boardX/boardY is the reset button.

The confusion goes deeper inside ScreenLayout. There, the "bowFrame" box is sized from bitmap 1, which is the arrow. The "bowImage" box is sized from frames[1], which is the bow. The "arrow" fields position bitmap 2, which GameView draws as sprites.boardImage. The constructor's parameters unit1, unit2, unit3, frameSize and leftMargin2 hide that they are a scale, the view size, and an x/y offset for the board. So the rename has to be consistent across the layout class, the listener, GameView's drawing code and the tests. A partial rename would leave "board" meaning two different things.

I'm choosing a pure rename to role-based names with Left/Right/Top/Bottom suffixes: firstButton, secondButton, resumeButton, menuButton, soundButton, aimButton, okButton, bow, resetButton, plus arrow and board for the two image boxes. I considered introducing a rectangle type with a contains() helper, since every branch repeats the same four comparisons. But that changes structure as well as names, and it would touch how the tests build their taps. Keeping the fields and renaming them lets each branch be checked line for line against its old form. Every comparison keeps its operator: >= on left and top, <= on right and bottom. The branch order, the return values and the side effects all stay exactly as they are.

Some details must carry over unchanged. The first button's rectangle is tested under three different guards: levelCleared, showOverlay, and !bestSet. The second button's rectangle is likewise shared by the restart branch, the overlay restart branch and the "not now" prompt branch. The OK rectangle is used for both the level < 10 advance and the level == 10 share. The drag code computes pullScale from the bow's vertical midpoint, so that formula must read bowTop and bowBottom. In ScreenLayout the reset button's right edge is computed as width plus top, and its bottom as height plus left. Both origins equal scale, so the values don't change. I'll keep the arithmetic as is and just rename it.

The other uses have to follow. GameView draws the board at boardLeft/boardTop. It measures the trajectory gap as boardRight minus bowRight, starts the dots at bowRight and the bow's vertical midpoint, and places the bow matrix at arrowRight/arrowTop. The tests reach these fields through ScreenLayout directly, so the tap helpers in the panel tests must be renamed too. Any other tests or callers of the old names probably need the same pass, and the compiler will flag whatever I miss.

Since behaviour must not change, the existing tests are the real check. Tapping the first and second buttons, the OK button, pause, and resume should still produce the same state changes: overlay shown or hidden, restart, exit dialog, share. A useful extra test taps the second button's rectangle and asserts the restart path, which pins down that its left/right and top/bottom edges weren't swapped during the rename.